The abbreviation helpers and the subtype-path walk in MiscUtilsKt are typed loosely. They take and return the general KotlinTypeRef even though they only work with unwrapped types. `substituteType` and `applyAbbreviation` return an UnwrappedTypeRef, but they accept their abbreviation argument as any KotlinTypeRef, and `unwrapAbbreviation` hands back a KotlinTypeRef. Because of this, the compiler cannot stop a wrapped or otherwise non-unwrapped type from being attached as an abbreviation. I want these signatures and the locals in the supertype search to say "unwrapped" throughout, so such mistakes show up at compile time and callers do not need casts.

Today `substituteType` takes an UnwrappedTypeRef for the type but a KotlinTypeRef for the abbreviation. `unwrapAbbreviation` takes and returns KotlinTypeRef: for an AbbreviatedTypeRef it returns `getAbbreviation()`. `applyAbbreviation` passes its own KotlinTypeRef argument through `unwrapAbbreviation` into `substituteType`. So one half of the abbreviation contract is typed as unwrapped and the other half is not. That asymmetry is the problem. The abbreviation ends up attached to an unwrapped expanded type, and nothing in the types stops someone from feeding in a wrapper type.

The supertype search that finds a path from a subclass to a superclass constructor has the same looseness. It gets the supertype from `getDefaultType()` and stores it as KotlinTypeRef. Each SubtypePathNode carries its type as KotlinTypeRef. The breadth-first walk iterates `constructor.getSupertypes()` as KotlinTypeRef, and the approximated substitution result is cast back to KotlinTypeRef. I plan to narrow all of these to UnwrappedTypeRef so the walk consistently deals in unwrapped types.

I could keep the wide parameter types and unwrap or cast at each call site. That scatters checks across callers and still lets a wrong value through wherever someone forgets. Narrowing the signatures puts the guarantee in one place and lets the compiler enforce it. The behaviour of the methods does not change: `substituteType` still peels nested abbreviations first, and a null abbreviation, or one equal to the type itself, still yields the bare expanded type.

This only holds together if the code around it agrees. I need to confirm that `getAbbreviation()` on AbbreviatedTypeRef returns something assignable to UnwrappedTypeRef, and that the non-abbreviated branch of `unwrapAbbreviation` returns the argument itself or another unwrapped value. `ClassDescriptorRef.getDefaultType()` must return UnwrappedTypeRef, and the `type` field of SubtypePathNode has to become UnwrappedTypeRef. The cast over `getSupertypes()` is unchecked, so the compiler will not catch a wrapped element there. It would fail only at runtime during iteration, so I must check what that collection actually holds. The same applies to the `.upper` of `TypeApproximation.approximate`, which is cast to UnwrappedTypeRef and needs to actually be unwrapped. Every other caller of `unwrapAbbreviation`, `applyAbbreviation` and `substituteType` in the project also needs a look, since passing a plain KotlinTypeRef will stop compiling.

The edge cases are mostly about abbreviations. An abbreviated type whose expansion is itself abbreviated still has to be peeled recursively before the outer abbreviation is attached. Applying the abbreviation of a type that carries none still has to strip the target's own abbreviations. In the path walk, the loop that substitutes through `node.previous` must keep expressing the result in the starting type's arguments. It must also still throw when the constructor is null, and still fall back correctly when the walk never reaches the superclass constructor.

Tests should fix observable behaviour rather than the types. `applyAbbreviation` should be checked with an abbreviated source, a plain source and nested abbreviations, and each should give the same expanded-plus-abbreviation result as before. The supertype search should be checked on a generic hierarchy with at least two levels, so the substituted supertype's arguments come out in terms of the subclass. A case where the supertypes include projected or captured arguments would exercise the approximation cast.